Selecting a schedule in the calendar should open its detail screen. That branch of HandlerLambda still reaches the detail route through an older static holder and an unclearly named navigation helper. Opening a schedule should go through the current Detail navigation object and the controller's own navigate call.

Today the default branch of HandlerLambda takes the Schedule argument and checks it for null. It then reads CalendarNavigation.DetailRoute.instance, builds the URI through a static DetailRoute.buildDetailUri, and hands it to L3.u_2.b together with the NavHostController. The detail destination now lives on CalendarNavigation.Detail, whose scheduleNavType is what the main graph uses for the target_schedule argument. Staying on DetailRoute risks building a URI that no longer matches the registered destination. Leaning on the opaque L3.u_2 helper also hides what the call does. Another receiver elsewhere is also moving off L3.u_2 onto androidx NavController.

So I take Detail.INSTANCE and call buildDetailUri on that instance. I then call navigate(uriString) on the NavHostController directly, which says plainly that this is a URI navigation. The route.getClass() null check and the Unit return stay. A test should confirm that a schedule passed to this branch navigates to the URI that Detail.buildDetailUri gives for it. It should also check that the graph resolves target_schedule from that URI. Whether L3.u_2.b did anything beyond navigate still needs a look.